Several activities use leftover or misleading local names. In the order submission screen, the layout manager for the payment-type list is called linearLayoutManager1, as if a second one existed. It should get a name that says it serves the payment list, so the setup reads clearly. Behavior must not change.

In SubmitOrderActivity's view setup, a LinearLayoutManager is created with vertical orientation and attached to payRecyclerView, which PayTypeAdapter then fills. The local is named linearLayoutManager1. The numeric suffix hints at a sibling manager elsewhere in this setup, but none appears near it. The name probably survived from a copy of other RecyclerView setup code. I rename it payLayoutManager so it matches payRecyclerView. The variable is local and used in three consecutive statements, so the rename is contained and nothing outside the method depends on it.

The same cleanup touches other screens. ShippingAddressActivity has a method named deleteShoppingCartDelete that actually calls deleteClientAddress. TeamListActivity has bundle2 with no bundle1. Orientation, adapter wiring and the click listener stay exactly as they are. No behavioral test applies. A build plus a quick check that the payment list still renders vertically is enough.